On the payment screen, removing an applied discount code misbehaves when a refused code is still typed in the discount field. Removing a code should drop only that code: its row leaves the discount list right away, the price goes back to what the remaining codes give, and the refused code in the field is not sent again or shown as applied. Today the list and price can stay wrong.

The payment test currently covers applying one code, SALAMAT10, and checking its row in recyclerDiscount. The failing path comes after a second code, WELCOME20, takes the price to 140,000, and a third, NOPE, is refused with the toast "کد تخفیف معتبر نیست." while staying in the text field. Tapping imgDeleteItemDiscount on the second row should recompute the price from the codes still applied. I suspect the removal path reuses the field's text, or the whole pending request, when it asks for the new price. That would send the refused code again and perhaps leave its row or price on screen. I also suspect the list is changed without telling the adapter, so the removed row stays drawn. The fix is to build the recompute request from the applied codes alone and to notify the adapter of a full data change when a code is removed, instead of reading the field again.

The test should pin down all of this. The adapter must fire onChanged synchronously when the delete is tapped. The price must settle on 180,000, which is the SALAMAT10-only price. The adapter must end with exactly one item. Resetting ShadowToast before the refused attempt keeps the refusal check clear of the earlier toasts.